In the tracker tests, the sensor lines written to the fake device are typed out by hand, separately from the POSES table they are meant to match. A pose edited in one place can silently drift from the other. The device lines should always follow POSES.

Right now TrackerTest keeps two copies of the same two sensor poses. POSES holds the doubles that assertions compare against. TWO_SENSORS holds literal strings that start() writes to DEVICE. Nothing ties them together, so a changed number in POSES would leave the device text stale and make tests fail for an unclear reason, or pass against the wrong data. I will build each line from a pose with a small static formatter and define TWO_SENSORS as that formatter applied to POSES[0] and POSES[1]. Other tests can then write custom poses the same way instead of hand-writing strings.

The six position and angle fields are formatted with %s, which writes doubles such as 10.0 and -5.0, not the old 10 and -5. The device reader probably parses them as doubles anyway, but that needs a look. Quality and button are cast to int and written with %d, because they are integer fields, so they stay 7 1 and 3 0. The existing tests that use TWO_SENSORS should still pass unchanged, which shows the generated lines parse back to POSES.